The screen tests drive buttons, radio buttons and links by invoking their click handlers directly on the view object. A person cannot do that: they touch whatever is actually on screen. So a control that is hidden, disabled, covered or never given a touch path can pass these tests while being unusable on a device. The login-screen tests (password login, SMS registration, wrong code, WeChat login, agreement and forgot-password links) should press controls the way a finger would, so that a passing test means a person could really complete each flow.

Today every press in the login tests is a direct performClick() on a view found by id: the password and SMS tabs (rb_mima, rb_yanzhenma), the login and submit buttons, the send-code button, the WeChat row, the privacy link and the forget link. performClick() calls the click listener without checking what a user could touch. It fires on a view that is not visible or laid out, and it reaches the listener even when the view is disabled or covered by a sibling. The tests therefore prove that the handler works, not that the screen can be operated.

The same gap exists in the guide, ad and account-screen tests, and the app-start runner already expresses the goal in plain words: "a person taps 跳过". So I am moving all of them onto one shared testing helper, ScreenText, rather than writing a local workaround in each test class. For the login tests, the single-argument form, ScreenText.tap(view), fits best. The tests already hold exact view ids, and several targets are tabs or a layout row rather than a fixed label. The guide tests use the text-based form on the decor view with "跳过". A text lookup here would make these tests depend on copy that is not under test, so I leave that form to the cases where the label is what a person actually reads.

My intent is that tap() acts like a finger: it should refuse, or fail loudly, when the view is not shown or cannot take a touch, and otherwise deliver the press through the normal touch path to the listener. How it does that belongs to the helper, and the other test classes will exercise it too.

Some edge cases need care. The password-login helper sleeps 600 ms before its taps because, as its comment says, the login button ignores a tap within 500 ms of the last tap anywhere in the app. Real taps still go through that debounce, so the sleep stays. In the SMS registration test, the assertion that a valid phone enables the send button now carries more weight. A real tap on a disabled button should do nothing, whereas performClick() would have gone through, so keeping the assertion before the tap keeps the failure message clear. The waits that follow, for the stored code and for the button to become disabled, stay as they are. The agree checkboxes are still set with setChecked(true), and text entry still goes through type(). I am only changing presses here, not checkbox or text input, which keeps the change small. It also means the checkboxes are not yet proven tappable, which is worth noting.

The assertions do not change. After the WeChat tap the test still expects the toast "您还未安装微信客户端" and an unfinished activity. The privacy link still expects AgreeActivity with title "隐私协议". The forget link still expects ForgetPassWordActivity with the typed phone in "tel". The wrong-code test still waits for "验证码错误" and an empty code field.

If all of these tests pass unchanged after the switch, that shows every control they press is reachable by a real touch. If one fails, it points either to a real layout or enablement problem or to a gap in tap() itself, and that should be investigated before anyone loosens the helper.